The view binding class for dialog_buy_vip, like its siblings, is written against unclear names. It implements an interface called c_2, marks nullability with annotations called i0 and j0, and looks up layouts and ids through an AppResources holder instead of the module's R class. Nobody reading it can tell what contract it fulfils. Nullability tooling and Kotlin callers probably ignore the markers. Callers expecting a standard ViewBinding may not accept it. The class should read and behave like an ordinary AndroidX view binding, with the same binding behaviour as today.

Right now BuyVipDialogBinding implements c_2. Every field, constructor parameter and return value carries @i0, and the optional parent in the three-argument inflate carries @j0. The layout comes from AppResources.Layout.dialog_buy_vip and each child id from AppResources.Id. From where they sit, i0 is clearly the non-null marker, j0 the nullable one and c_2 the binding contract that getRoot overrides. The names say none of that, though. The logic itself is plain: inflate into an optional parent without attaching, add the root to the parent if asked, then bind. bind looks up eight children in field order inside the missingId block and breaks out at the first null.

The problem is naming, not behaviour. Lint and the Kotlin compiler probably treat i0 and j0 as arbitrary annotations, so Kotlin callers see platform types and lose null checks. c_2 is not something other code can be expected to type against. AppResources also duplicates a job the generated R class already does. The same pattern appears in EditFanbadgeBinding, TargetRewardDialogBinding, RoomUserSearchResultBinding and more, so I treat this as one sweep across the bindings, not a one-off fix.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and use app.ui2.R. Each @i0 becomes @NonNull, the single @j0 becomes @Nullable, and AppResources.Layout and AppResources.Id become R.layout and R.id. I could keep c_2 and the annotations and just add comments, or add a thin adapter that maps AppResources onto R. Either would leave two vocabularies for the same thing, and tools still would not recognise the markers. Using the standard types directly is the smallest change that makes the class mean what it says.

Nothing in the control flow moves. The ids are checked in the same order: ll_confirm, recyclerView, tv_confirm, tv_copy_content, tv_privacy, tv_time_down, tv_user_agree, viewpager_tip. Only the earliest missing view is still reported. The SVGAImageView declared type still decides what tv_confirm must resolve to. A null parent with attachToParent true still makes addView throw; the @Nullable on parent records that null is accepted only for the detached case. I do need to confirm that R.id really has every one of these names, including the camel-case recyclerView, and that R.layout.dialog_buy_vip exists in the module. If AppResources held different values, the lookups would silently change.

Beyond this file, every other binding still on c_2, i0, j0 or AppResources needs the same treatment. Anything that takes a c_2 parameter or stores one should probably accept ViewBinding instead. That still needs a look across the project. Whether AppResources and the three unclear types can then be deleted depends on whether anything else uses them, so I'll search before removing anything. The module also needs the androidx.annotation and viewbinding artifacts on its classpath, which I should check in its build setup.

A test should inflate the real dialog_buy_vip through both inflate overloads. It should check that getRoot returns the RelativeLayout and that every public field is non-null. It should also check that the result is assignable to ViewBinding. A second test should bind a root that lacks one of the views and confirm bind fails, naming the first missing view in field order. Attaching to a real parent should leave the root as that parent's child.